The welcome screen no longer compiles against the updated shared libraries. Its automatic login still calls the old password-encryption helper, and its resource references do not resolve. Login should keep working exactly as before: same request, same fields, same password transformation.

Right now `WelcomeActivity` builds a `member_login_new` `RequestConfig` with the user's mobile and a password. It passes that password through `com.evravik.common.crypto.CryptoUtil.encrypt` with the `ACCOUNT_SECRET_KEY` app param, then hands the request to `RequestHelper2.execute3`. The crypto helper in the common module is now called `Encryptor`, so this call is the build break. I switch it to `com.evravik.common.crypto.Encryptor.encrypt` with the same two arguments. I keep the key lookup and its empty-string default unchanged. The activity probably also refers to `R` from a package that differs from its own, so I add an explicit import of `com.evravik.wownew.travel.R`.

I could keep a thin `CryptoUtil` wrapper in the library instead. That would leave two names for one operation, so I update the callers. Other callers need the same pass. `OrderPayPresenter` moves from `RequestHelper.execute2` to `execute`, and the remaining call sites still need a look. A test should check that the encrypted password for a known input and key matches what `CryptoUtil` produced. It should also check that the login request still carries `mobile` and `password`.